The clickable part of the transition banner sometimes underlines and links the wrong words. When the link text also appears inside the main message, the span lands on that earlier occurrence. The link should always cover the trailing clickable text. Re-applying attributes should also reuse the banner's existing layout instead of inflating a new one.

In updateBannerAttributes, allText is built as mainText, then a space, then clickableText. The start of the span comes from allText.indexOf(clickableText), and indexOf returns the first match. So "Try it" plus "it" starts the span at 4, inside mainText, while endTag is always allText.length. The span then covers the wrong stretch of text. Since the clickable text always sits at the end, I can compute the start as allText.length minus clickableText.length, which gives 7 in that example. Searching with lastIndexOf would also work, but subtracting lengths states how allText is built and can't be fooled by overlapping repeats. An empty clickableText would give a zero-length span at the end, which probably needs a look.

The same method also inflates BannerTransitionAlertBinding with attachToRoot true every time it runs. Each call probably adds another child view. I'll guard it so inflation happens only if binding isn't initialized yet.

Tests should pin down that "Try it" plus "it" yields span 7 to 9 and that "Plan ends" plus "Upgrade" still yields 10 to 17. They should also check that calling the update twice leaves a single inflated child.